The screen content composable, like many other files, calls helpers through opaque short names: the font weight comes from `eg3.p` and rounded corner shapes from `h09.c(...)`. A reader cannot tell what these refer to without chasing them down. Shared helpers should go by names that say what they are (font weight, rounded corner shapes), consistently across the codebase. The point is readability and easier maintenance. Behaviour and appearance must stay exactly the same.

In ScreenContent5 the heading text goes through `c8b.b` with `eg3.p` as its font weight argument. The two cards, one shown only when `targetState` holds no value and the bottom action card, take their shapes from `h09.c(12.0f)` and `h09.c(16.0f)`. Nothing about the logic is wrong. The trouble is that these holder names say nothing. The same helpers appear across many files: `h09.c` and `h09.a` are used for corner shapes in UiHelpers5, SettingsCardContent and WarningComposables. So the renaming has to happen at the declarations and at every call site together, or the build breaks. I am renaming the holders to AppFontWeight and RoundedCornerShapes. The sibling files get related renames at the same time: ErrorThrowers, ColorSchemeLocal, MaterialIcon, RowMeasurePolicies and ComposeUiNodeCompanion.

I am keeping the member names (`p`, `c`, `a`) and every argument exactly as they are, including the radii and the `1572864` flag value. That keeps the edit a purely mechanical rename with no risk to behaviour. Renaming members as well would spread the change further without adding much clarity. Other references to `eg3` or `h09` elsewhere in the project probably need updating too, and I still need to search for them. A test does not need new logic. Compiling the whole project, plus an existing screenshot or UI check that confirms the heading weight and the 12 and 16 corner radii render unchanged, would pin this down.